PaidAdEvent's equals and toString lean on project helper classes whose names say little about what they do: EqualityUtilsKt, MiscUtils2, StringBuilderUtils and AnalyticsLogger. That makes a small value record hard to read and ties it to unrelated utilities. I want its equality and string output written in terms everyone recognises, the standard Kotlin intrinsic for null-safe comparison and plain StringBuilder calls, with exactly the same behaviour. Other model classes are getting the same cleanup.

Today equals compares valueMicros and precisionType with !=. It calls adUnitId.equals directly, so adUnitId must be non-null. The two nullable strings, currency and mediationAdapterClassName, go through EqualityUtilsKt.areEqual. That is a null-tolerant compare, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe meaning, so I swap the helper for it and add the import. Sibling classes like PlatformInfo and IntruderDM are making the same switch. toString currently starts the builder with MiscUtils2.startBuilder, adds the middle pair through StringBuilderUtils.appendPair, and ends with AnalyticsLogger.appendLast. From the argument order I take it these produce "PaidAdEvent(valueMicros=" then the value, ", currency=" then the currency, and so on through a closing ")". I still want to read those three helpers to confirm, since writing the chain out by hand only keeps the output if they really do plain appends in that order.

I leave hashCode and the equality semantics alone. Null currency or adapter name should still print as "null" and still compare equal to another null. Whether the old helpers stay in use elsewhere is for the other files to decide. A test should check that two events with null currency and null adapter name are equal, that changing any one field breaks equality, and it should pin the exact toString text for one fully populated event and for one with nulls.